The flow type used throughout the codebase has the unreadable name `_0M7`. This makes coroutine collectors such as BizToolsTabComposeFragment's initViewModel lambda hard to follow. Give the type a descriptive name and use it consistently at every call site, so the code reads clearly and nothing else changes.

Right now the coroutine body in BizToolsTabComposeFragment's initViewModel lambda reads `events` off `eventsViewModel.getValue()` into a local typed `_0M7`. It then builds a TabEventCollector with the fragment and code 9 and sets `label` to 1 before suspending on collection. The `_0M7` name says nothing about what the value is, even though every use treats it as a flow that gets collected. I am giving it a meaningful name, ObservedFlow, and leaving everything else alone: the collector setup, the label handling and the resume branch stay as they are.

This is a rename and not a wrapper or alias, so it has to happen everywhere at once. The type's declaration and every importer need updating, including FlowExtKt.collectResult's parameter and the other view models and fragments that hold these flows. Any leftover import of `_0M7` will stop the build. A test should probably just confirm that the project compiles and that the event collection behaves as it did before.